The Lucid, Trello and Miro export tests each repeat the same long setup. They start MainActivity with the what's-new screen suppressed, long-press the welcome board in the library, press Share and pick an option on the export screen. They also play out the OAuth round trip by hand by pausing the activity, feeding a Success result and restarting it. Each one starts its stub server, points a system property at it, and closes and clears both in tearDown. Fixing this setup means editing every copy. The tests should share one tested path for these steps, and each test should read as the behaviour it checks.

Today LucidExportFragmentTest builds its LucidServer in a field initializer and sets LucidApiModule.BASE_URL_PROPERTY as a side effect. tearDown then destroys the controller, closes the server and clears the property. openLucidExportAndGoOn clears what's new through the settings repository, builds MainActivity with an ACTION_MAIN intent, waits for LibraryFragment and long-presses adapter position 1. It then triggers action_share, waits for ExportBoardFragment and clicks item_lucid. The sign-in test peeks the next activity started for result, pauses and stops the controller, calls receiveResult with a Success wrapping the redirect Uri, and restarts and resumes. Trello and Miro tests carry near-identical copies, and Miro also inlines the note and geometry setup for its OCR case.

The need is duplication, not a bug. Every export feature test copies the same navigation and the same lifecycle dance. A change in the library's action mode or in how auth results return would break all of them in the same way. So I'm moving the shared steps into top-level helpers in the com.quaranix.postit test package. These are startMainActivity, exportScreenOfWelcomeBoard(option) and signInRedirectingTo(redirect) on the ActivityController. There is also a JUnit ExternalResource called StandInServer that takes the stub server, its base URL and the property name.

I could have used a base test class, since the fields (app, component, controller) already repeat across the tests. Extension functions on AppComponent and ActivityController compose better, though. Miro needs an extra OCR helper that Lucid doesn't, and a base class would force one shape on all of them. A Rule over a plain @After is worth it too. The rule sets the property before the test body runs and clears it after, even when a test fails partway. The current field-initializer approach sets it at construction time, which is easy to miss.

Things to keep straight. The controller must still be handed back before setup() runs so tearDown can destroy it even if startup throws. That's why exportScreenOfWelcomeBoard takes a callback and does not return it afterwards. The destructured triple gives activity, an ignored middle value and the export fragment. In the Lucid test the `shadow` local disappears. The later check on the edit URL then needs shadowOf(activity).nextStartedActivity directly. It must still be the next started activity after the sign-in intent was consumed, which signInRedirectingTo probably does internally. The test still asserts the returned sign-in intent targets LucidAuthActivity. The @After stays, now only destroying the controller, because the rule owns the server. The rule field has to be public with @get:Rule for JUnit to see it. The server is then read off standIn.server so existing references like server.documents and server.baseUrl keep working. Unused imports (Activity, Intent, Uri, Success, LibraryFragment, withoutWhatsNew) go.

Beyond this file, Trello and Miro need the same conversion, and the helper file takes over the imports they drop. Other tests in the project that rely on these steps probably deserve a look too.

For verification, the existing tests are the specification. The Lucid sign-in test should still see a folder chosen, exactly one document titled with the board name, and the Lucidspark edit URL opened. The export screen should still close afterwards. The linked-account path in openLucidExportAndGoOn should still wait for selectedAccount. If any of them now fails, the helper has drifted from the inline steps, most likely in lifecycle ordering around the auth result.